Several click handlers in the workouts, home and goal/profile screens, plus the shared create-folder, open-login and friend-profile listeners, cast their context to a specific host activity (HomeTabsActivity, or FriendsListActivity for the friend rows) only to call overridePendingTransition. If one of these fragments or listeners is hosted by any other activity, tapping the upgrade footer, settings header, add-workout row or icon, or similar entries throws a ClassCastException and crashes. These screens should open their targets with the same slide animation no matter which activity hosts them, so they can be reused without crashing.

In WorkoutsFragment, the footer, header2, row2 and icon listeners each do the same thing. They cast getContext() to HomeTabsActivity, start an intent for UpgradeDetailActivity, AdvanceSettingActivity or AddWorkoutActivity, and then call overridePendingTransition with slide_in_right and slide_out_left. The local variable is already typed as Activity. The narrow cast adds nothing except a hard dependency, and existing comments warn that any other host throws ClassCastException on tap. The same pattern shows up in HomeFragment, GoalProfileFragment, CreateFolderClickListener, OpenLoginClickListener, and FriendProfileClickListener, which casts to FriendsListActivity.

overridePendingTransition is defined on Activity, so nothing here needs a subclass. The simplest fix is to cast to Activity and drop the HomeTabsActivity import. That way the handlers keep their current order, starting the activity first and then applying the transition, and the animation resources stay the same. One option is requireActivity(), but getContext() is what the code already uses, including through host.getContext() in the listener classes. Casting to Activity keeps those call sites uniform. Another option is an instanceof check that skips the animation. That would hide a wrong host instead of supporting any activity host, and I don't want that.

An edge case remains. If getContext() is not an Activity at all, for example a wrapped context, the cast still fails. If the context is null because the fragment is detached, the cast itself passes but a later call fails. That is narrower than today, and for fragments attached to an activity getContext() probably returns that activity. I should check that no listener relies on a HomeTabsActivity-specific member after the cast. In the handlers here, only overridePendingTransition is called. The stale comments about the cast requirement go away. Any other files still importing HomeTabsActivity purely for this cast need the same treatment.

A test should host WorkoutsFragment in a plain activity that is not HomeTabsActivity. It should click the footer, header2, row2 and icon, and assert that each starts the expected activity without throwing. For row2 and icon, it should also check that "comingFrom" is "addWorkout". Running it under HomeTabsActivity confirms the behaviour there is unchanged.